When a single ad's details fail to load, for example because the ad no longer exists, the single-ad page stays stuck on its loading bar and shows nothing. The user should see the loading indicator go away and get a dialog explaining the error, such as that the ad was not found.

In EBayViewItemPageActivity, the ad-detail request callback has an empty onFailure. A failed load leaves the action bar's loading state on screen and tells the user nothing, so the page looks as if it is still loading forever. The fix belongs in that callback. I'll call dismissActionBar(500) to clear the loading bar. Then I'll hand the exception to EBayResponseManager.getInstance().handleErrorExceptionWithDialog, posted through runOnUiThread, because the callback probably runs off the main thread and a dialog needs the UI thread. The fragment's matching callback uses handleErrorExceptionWithMessage, since a fragment inside a pager suits an inline message. A standalone activity page can show a dialog.

Other parts of the code need the same care. The fragment has to guard against getActivity() returning null, both before and inside the runnable. The activity can reference itself directly. A test should start the activity with a missing ad id and wait for the dialog to contain "Ad was not found". After a short wait it should check that "Loading ad details" is no longer shown.